The mic select click handler in the focus-anchor list no longer matches the current `MicAnchorInfo` and mic view-model APIs, so picking an anchor to connect mic with doesn't build. We need it to work again: pick an anchor, confirm in the bottom popup, and the invitation reaches that anchor, with the anchor's name, grade, dan, good-number flag and decorations carried along.

Right now `MicSelectClickHandler` sets `viewModel.liveInfo`, then builds `MicManager.micAnchorInfo` with named arguments `redDiamondGrade`, `dan`, `viewType` and `userDecorationsVO`. It reads the name straight from `info.anchorName`. After the user confirms `BottomConfirmPopup`, it calls `requestMic`. These names have drifted from the types around it, the same way the neighbouring code in this batch is being aligned (`setUpWithDefaults` to `setUp`, `SimpleUser` field names, `applyLevel`). `MicAnchorInfo` now takes `anchormanGrade`, `anchormanDan`, `isGoodNumber` and `decorationsVO`. The name probably has to come from `getAnchorName()`. The action on the view model is `inviteMic`. The values passed don't change. Only the parameter names, the accessors and the view-model method do, so this is a rename and the behaviour stays the same.

I'll keep the rest as it is. The confirm text still formats `info.anchormanName`, and the popup dismissal order stays. It's worth checking that `inviteMic` sends the same request `requestMic` used to. A test should assert that the confirm callback invites `info.anchormanId`, and that `micAnchorInfo` holds the grade, dan, good-number flag and decorations from `info`.